The Carburo chestplate, registered as "carburoarmorbody", is a plain armour piece today. While worn it never runs the body tick procedure that the mod already defines, so whatever that procedure does to the worn stack does not happen. The chestplate should hand its stack to that procedure on every tick it is worn. Its name, creative tab and armour stats should stay as they are.

Right now the chest entry in MCreatorCarburoArmor builds a bare ItemArmor with the shared material enuma, slot CHEST, and sets the name "carburoarmorbody" and the mod tab. Nothing connects it to MCreatorCarburoArmorBodyTickEvent, so that procedure never gets called. The fix is to make the chest item an anonymous subclass of ItemArmor that overrides onArmorTick. The override calls super first, then builds a HashMap with the stack under the key "itemstack" and passes it to executeProcedure. That is the same dependency-map shape the other procedures in the project take, so I am following it rather than doing the work inline. The name, registry name and tab calls stay chained after the anonymous class, so the item is registered exactly as before. This needs imports for HashMap, EntityPlayer, ItemStack and World.

The map only carries the stack. The procedure reads "itemstack" and probably prints a "Failed to load dependency" message when that key is missing. The helmet, legs and boots are left as they are. A test should equip the chestplate on a player, call onArmorTick with a stack, and check that the procedure's effect shows up on that stack. It should also confirm the item still has the "carburoarmorbody" name and is in the mod tab.